The value classes in the newhome package do not agree on how they check constructor arguments for null and how they compare fields in equals. SandboxPermissionRequest calls x27.i and x27.e. These are helpers with unclear names that give no hint of what they do. Neighbouring classes use other helpers again. A reader cannot tell from the call site that these are a null-parameter check and a null-tolerant equality test. I want this class to use the standard, self-describing helpers for both jobs. Its behaviour must stay exactly as it is today, so the value classes read alike and are easier to maintain.

Today the SandboxPermissionRequest constructor calls x27.i on each of its five String parameters: sessionId, invokeCookie, senderClientSessionId, method and description. Each call passes the parameter name. The int riskLevel and the nullable Integer msgType are not checked. Its equals compares the six object fields with x27.e and riskLevel with a plain != on the int. From the call shapes, x27.i is probably a not-null parameter check and x27.e a null-safe equality. The helper name says neither. SendMsgParams and ImageVideoPreviewPendingSend are in the same position, and AskCallContext uses Checks, so the same kind of check is spelled several ways.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. x27.i becomes Intrinsics.checkNotNullParameter, with the same argument names. x27.e becomes Intrinsics.areEqual. I choose this over adding a local helper or writing inline null checks with Objects.equals. The sibling classes are moving to Intrinsics too, so every value class will share one vocabulary. It also keeps each line the same shape, which makes the change easy to review. The riskLevel comparison stays a primitive != because it needs no helper. msgType stays nullable and is still compared, not null-checked. The class doc comment says equals covers all seven fields, and that still holds.

Behaviour must match exactly. A null for any of the five Strings should still throw from the constructor. For msgType, null must equal null, and null must not equal a value. Before I rely on the swap, I want to confirm that x27.i and x27.e really have the semantics I am assuming. Other callers of x27 probably need the same treatment, and I still need to look at them. A test should check three things. First, that a null in each required String throws. Second, that two requests differing only in riskLevel or only in msgType are unequal. Third, that identical requests, including ones where both msgType values are null, are equal.